The photo pickers in the chronic-disease input screens and the web view pass a raw numeric resource ID as their theme. That number can point to a different style, or to nothing, after any resource change or rebuild. The pickers should always open with the intended QQ-style gallery theme.

Each PictureSelector call here passes the literal 2131887353 to theme(), in both the single-picture branch and the multi-picture branch. Android resource IDs are assigned at build time. A hardcoded integer only matches the intended style by luck, and it breaks as soon as resources shift, so the gallery could load with the wrong style or fail to find a theme at all. The fix is to reference the style symbolically as R.style.picture_QQ_style_new so the compiler resolves it. I still need to confirm that this style exists in the resources the app compiles against and that it is the one the number was meant to be.

The same literal appears in CustomWebViewView, ChronicInfoEditActivity, ChronicHistoryDataActivity and DortanoBluetoothInputActivity, so I replace it everywhere, not just in this activity. The other builder options stay as they are. The check is to open each picker, single and multiple, and confirm it shows the QQ-style theme.